The drag-to-seek check in PlaybackTest is flaky. It compares the position after the drag with the player's position from before the drag. While playback is paused, the seek bar can lag behind the player. The drag moves on from the position the bar shows, so the check can fail spuriously. The test should check against what the bar displays.

Right now the test saves player.currentPosition as `dragged`, then drags on the seek-bar line (the one ending in " / 1:25:00") with an offset of 32. It then asserts that the new position is greater than `dragged`. The drag really seeks relative to the time the bar shows, and while paused that text can lag the player's real position. The player may already be ahead of what the bar reports, so a correct seek can still land at or below `dragged`.

I'll read the baseline from the bar itself instead. I take the part before " / ", split it on colons, and fold the parts into seconds. That handles both m:ss and h:mm:ss. Multiplying by 1000 gives milliseconds, and I assert that the player's position after the drag exceeds that. The bar text goes into the assertion message, so a failure shows what was displayed. No production code changes.